In the "my posts" list, items in states 4 and 5 (with the "不显示"/"显示" toggle button) always show the itemText1 label, even when the entry has no sex value. The result is an empty or meaningless label. The label should appear only when the entity actually has a sex value.

In PublishOfMineAdapter's status switch, cases 4 and 5 set the iDetityBtn text to "不显示" or "显示", make the button visible, and unconditionally make holder.itemText1 visible. I infer that itemText1 carries the sex information. When entity.sex is null or empty, the row still shows that slot, which leaves a blank or dangling label. The fix is to make visibility depend on the data: use StringUtils.isEmpty(entity.sex) to choose GONE, otherwise VISIBLE. I use GONE rather than INVISIBLE so the row does not keep a gap.

Setting the visibility explicitly in both branches matters because view holders are recycled. A row that was hidden for one entity has to be shown again for the next. I leave the other cases and the default branch alone; whether they need the same guard is worth a separate check. A test should bind entities in states 4 and 5 with empty, null and non-empty sex values and assert that itemText1 is GONE or VISIBLE to match, including after rebinding a recycled holder.